The ad data wrapper has fallen out of step with the core ad model. The core classes now expose their data as ordinary Kotlin properties with clean names, such as `sectionUrl`, `slideNum`, `container`, `isInvalid`, `articleUrl` and `authorImageURL`. The wrapper still reads the old accessor functions and numbered or differently spelled names, so the module no longer builds. The wrapper should read the core model as it stands now and behave as before. That includes validity checks, the copying of title, author, preview and video fields, and failure reporting through `CoreCache`. The SDK needs to build and ship again.

Today `NtvAdData` wraps a `coreAdData` object and copies its fields onto public properties. It reads `sectionUrl2`, `slideNum2` and `container2`, and calls `isInvalid()` as a function. For native ads it reads `sponsoredArticleUrl`, `authorImageUrl` and `previewImageUrl`. For video ads it reads `videoData.sources`, `videoData.tracking` and the rest. For story ads it reads `htmlContent`. `isInvalid` and `isAdContentAvailable` both treat a missing `coreAdData` as invalid. `setInvalid` passes the container to `CoreCache.failAdIn` only when it is a `ViewGroup`.

The core layer has been reworked so that these values are properties. `CoreStoryAdData` now overrides vals such as `title`, `articleUrl`, `previewText` and `adId` instead of hiding them behind getters. Elsewhere `isPlaceholder` and `coreAdData` are used as properties too. The old names no longer resolve, so this file has to follow. The new names are:
- `sectionUrl`, `slideNum` and `container`
- `isInvalid` as a property
- `articleUrl` and the `URL`-suffixed image fields
- `getVideoData()` with `src` and `videoTracking`
- `getHtmlContent()`

I will keep the null-fallback logic of `isInvalid` and `isAdContentAvailable` exactly as it is. Only the member access changes.

I am matching the new names directly rather than adding compatibility aliases on the core side, like a `sectionUrl2` that forwards to `sectionUrl`. Aliases would keep two names alive for the same field and hide the mismatch. Other callers, such as the manager and `CoreCache`, are moving to the property style as well, so it makes sense for this wrapper to match.

I am also changing `videoTracking` to `internal lateinit` with a non-null `VideoTracking` type, to match what `getVideoData().videoTracking` returns. This has a consequence I need to watch. It is only assigned when the core data is a `CoreNativeVideoAdAbstract`. For any other ad type, or if an earlier step throws inside the `try`, reading it raises `UninitializedPropertyAccessException` instead of returning null. Every reader probably needs to be limited to video ads or to check initialization, and I still need to look at each call site. Making it `internal` also removes it from the public surface, so any external consumer of `videoTracking` is affected.

The video block calls `getVideoData()` six times. That is harmless if it returns the same stored object, which is probably the case, but I should confirm it does no work per call. The ordering comment matters too: `sectionUrl` is read first so `setInvalid` can report a failure from a later step. The rename keeps that order.

Tests should pin down these points:
- A null `coreAdData` gives `isInvalid` true and `isAdContentAvailable` false.
- A valid story ad fills `genericHtmlContent`, `sponsoredArticleURL`, `authorImageURL` and `previewImageURL` from the new properties.
- A video ad fills `videoSources` and `videoTracking`.
- `placementID` and `sectionUrl` come from `slideNum` and `sectionUrl`.
- `setInvalid` forwards the container only when it is a `ViewGroup`, and passes null otherwise.